When a user belongs to no group with a READ grant, the "没有权限！" ("no permission") placeholder is attached to the tree as a whole instead of under the item being populated. It should appear as a child of that item, so the empty state shows in the right place.

The method runs a query for READ grants across every group in Ibsgroupusers for the user. When the list is null or empty, the else branch builds a fresh Treechildren, puts a Treeitem labelled "没有权限！" with id "nulltreeitem" into it, and calls appendChild on the tree itself. So the placeholder ends up in a new children block at tree level rather than under item, which the non-empty path is filling. The comment above the query even describes this tree-level placement, so it needs updating too.

The fix is to attach the placeholder to item directly and drop the separate Treechildren. This probably relies on item's appendChild handling a Treeitem and creating its own children container, which I should confirm. A test should pin down that, with no grants, "nulltreeitem" is a descendant of item, not a direct child of the tree, and that the populated path is unchanged.